In the customer degree chart, I can pick a group from the title button and the chart switches to that group's counts. But if I tap a slice to open the customer list and then come back, the chart shows the all-groups counts again. The title button still shows the group I picked, so the screen contradicts itself. Clicking a slice after returning also acts on all groups instead of the picked one. The chart should keep showing the picked group's counts, and behave for that group, every time the screen comes back. The value funnel screen has the same problem and needs the same fix.

Today `init()` always fetches `getDegreeAppraiseCountModel()` and passes -1 as the group ID to `CustomerRelationPieChartModule.create`. `onResume` calls `init()` on every resume, before `super.onResume()`. The group picker's click handler sets the title text and builds a model for the chosen group. That choice lives only in the handler's local variables. So the next resume, such as returning from the customer list, wipes it: `init()` rebuilds from all-groups data with -1, while `mTitleRightButton` keeps the group name.

The fix is to remember the selection in the activity. I'll add an `mGroupID` field that starts at -1, meaning all groups, and set it in the picker handler from `mGroupList.get(which).mID`. The prepended "all groups" entry never sets `mID`, and the handler already treats an `mID` of -1 as all groups. So picking that entry probably sets the field back to -1, which keeps the two paths consistent. `init()` then calls `getDegreeAppraiseCountModelByGroupID(mGroupID)` when the field isn't -1 and falls back to the all-groups call otherwise. It also passes `mGroupID` to `create`, so the `ChartItemCallback` reports the right group when a slice is clicked. I could instead re-run the picker handler on resume, but that duplicates the work. One field read by the existing `init()` is simpler and keeps a single rebuild path.

The per-group lookup may return null, for example for a group with no appraisals. The funnel screen already swaps a null result for a fresh `AppraiseCountModel`. I'll do the same here rather than rely on the chart module to handle null. I haven't checked whether it does, so this still needs a look. `removeAllViews()` still runs first, so repeated resumes don't stack charts. The Javadoc and the `onResume` comment need updating to say "picked group" instead of "all groups".

The value funnel activity gets the matching change: its `init()` switches on `mGroupID` between `getValueAppraiseCountModelByGroupID` and `getValueAppraiseCountModel`. A test should pin down that after choosing a non-default group and then resuming, the chart uses that group's counts and the callback receives that group ID. It should also check that choosing the all-groups entry restores the all-groups counts with -1, and that a null per-group result still produces a chart.